ClientEndpointBuilderDataModel is declared against base types with unclear names (baak, babr, baaj, baac) instead of the standard protobuf-lite API. It should be an ordinary GeneratedMessageLite message: it should compile against the protobuf runtime, build through a regular builder, parse through a working parser, and report itself as initialized. It should match the sibling message classes being moved over alongside it, so all of them can be used through the normal protobuf-lite interfaces.

The class currently extends baak and implements babr. Its dynamicMethod takes a baaj and switches on the ordinal. Case 4 returns a baac builder, case 6 asks baak.getParserForClass for a parser, and the static block registers the default instance through baak. I am retyping it as GeneratedMessageLite parameterised on itself and MessageBuilder, implementing MessageLiteOrBuilder, with MethodToInvoke as the parameter type. The static block will call GeneratedMessageLite.registerDefaultInstance. For case 6 I want a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, the same approach the sibling classes are taking, rather than keeping a lookup by class. I still need to check that getParserForClass behaves the same way on the real runtime. The message-info table in case 2 and the new-instance case stay as they are.

Ordinal 0 matters most. As far as I can tell it currently falls through to the default branch and returns null. For the memoized is-initialized query, the runtime probably expects a Byte, so I am returning (byte) 1 before the switch, as NameProto does. RegionInfo, VersionInfo, AppEnvelope and SessionInfo4 still return null for case 0, and they need a look too. A test should create a builder, build an instance, check that isInitialized is true, and round-trip serialization through the parser from case 6 to confirm that the fields survive.